Several names in the search adapter and the code around it are unclear or misspelled. There is a logging helper called `__`, plus `setMdataList` and `getfactid`, along with sibling names like `mTotlaFacts` and `onClickListner`. They make the code hard to read and search. I want them given clear, conventionally cased names, with behaviour unchanged and callers and tests updated to match.

The search adapter's getView stores the last bound row's FACTS in the `fact` field. `getfactid` logs through the `__` helper and returns that id. `setMdataList` swaps the backing list and calls notifyDataSetChanged. None of this behaviour is wrong. The names are the problem. A class called `__` tells a reader nothing, and the other two break Java casing conventions. I'm renaming them to `DebugLog`, `getFactId` and `setDataList`. I'm also fixing the comment in getView that refers to the old getter name. I'm deliberately not changing the "last bound row" semantics of `getFactId`, because that would be a behaviour change and doesn't belong in a rename.

Renaming the logging class means every importer has to switch to `DebugLog`. That includes the fact display activity and LocalRateAppClass, and probably other files I still need to check. Every caller of `getfactid` and `setMdataList` has to move too. SearchTest calls `setMdataList` and will need updating. Along the way I'll fix related sibling typos such as `mTotlaFacts`, `mControll*`, `categoryPos` and `onClickListner`. The existing SearchTest assertion, that a list handed over afterwards replaces the rows, should keep passing under the new name. That assertion is the behavioural check that matters here.